The KDoc on the interview guide section presenter refers readers to "the first commit's" code and to a view model "declared nowhere", which means nothing to a maintainer. It should simply say what the presenter shows and what its button does, so readers can follow it without that missing context.

The comment on InterviewGuideSectionDataSource already covers the behaviour: it presents the section at sectionIndex of the interview's cached guide, its button runs syncInterviewGuide (InterviewGuideSyncLambda) to go to the next section, or back to the guide's intro after the last one, and nothing is shown while the guide or section is missing, with that logged. Around this it adds a parenthetical about another InterviewGuideViewModel with undeclared contact cards and tip types, plus repeated "the first commit's" qualifiers. Those point at history nobody reading the file can check, so I drop them.

I keep every behavioural statement and only reflow the text. Rewriting the whole comment is not called for. The class itself does not change, so nothing needs a test. The referral progression presenter's KDoc has the same kind of history reference and gets the same cleanup, and other presenters' comments probably do too and still need a look.